The vehicle batch list's row-binding code uses meaningless local names: str1, strlit, str2. A reader has to trace each one to see which text goes into which view. I want these locals renamed so each name says what it holds: the departure-time text, the parts of the row's content line, and the joined content text. This is part of a wider cleanup of unclear local and parameter names across the app. Displayed behaviour must stay exactly the same.

Right now the row binding in VehicleBatchActivity builds three locals. str1 starts as an empty string and becomes "发车时间:" plus the truck time when getTruckTime is non-empty, and it goes into viewHolder.time. strlit collects up to three pieces, the driver phrase, the plate phrase and the batch state text, each added only when non-empty. str2 is that list joined with a comma through ListUtils.listToString and goes into viewHolder.content. None of these names says which text it holds, so I'm renaming them to timeText, contentParts and contentText. That matches the names going into the other files in this cleanup, such as updatedText and timeParts.

This is a rename only. The empty-string default for recycled rows, the non-empty checks, the order of the parts, the comma separator and the listener re-binding all stay as they are. The existing comments describe behaviour, not the old names, so they need no edits. I'll check that the new names don't shadow any field or other local in this method. A test can pin the output: driver A with plate B gives "由司机A驾驶,车牌号B", and a missing truck time leaves the time view empty.